The AI photo details list screen no longer builds. The generated view binding, the recycler view id in its layout, the shared view model, the list adapter, the template models and the purchase and gallery launchers it relies on have all been renamed or reshaped. The fragment still calls them by their old names. The screen should work as before for both AI photo templates and AI art styles: it loads the right list, shows the loading spinner the same way, and sends VIP-only templates to purchase and others to the gallery. Until then it blocks the build.

Today the fragment picks a mode from the TYPE argument, with AI_PHOTO as the fallback. It loads either photo templates or art styles through the view model and renders both in one adapter. For art styles it converts each style response into an AiTemplateResponse holding Template rows. Tapping a section's add button opens the full template list at that section. Tapping a template checks a VIP marker on it and opens either PurchaseActivity with a source string, or the gallery.

Every dependency has moved under it. The binding class is now generated as FragmentAIPhotoDetailsListBinding, and the list view's id is rvContent instead of recyclerView. The view model exposes fetchAiPhoto and fetchAiStyleList, plus observePhotos() and observeStyles() flows, in place of loadTemplates, loadStyles and the templates and styles properties. The adapter takes setOnItemClickListener, setOnTemplateClickListener and submitList. The launchers are named start and startAiArt rather than open and openAiArt. On Template the VIP marker is now isVipTpl, the id is styleId, and the image is convertImage. AiArtTemplateResponse takes coverWebp, and AiTemplateResponse is built from tagId, tagName and the templates.

For the binding I import the new class under the old name with an import alias. That keeps the generic type argument and inflateBinding untouched, and the neighbouring AI art screens handle their renamed imports the same way. Everywhere else I rename in place and do not add shims. Nothing in this fragment needs the old names to survive, and a shim would hide the next mismatch.

The art-style conversion needs the most care, because the field meanings have shifted, not just the names. The section now carries tagId and tagName where it had title and thumbnail. Each row maps response.id to styleId, name to name, coverWebp to convertImage, and keeps tagId and isVipTpl. When a style is tapped, I rebuild AiArtTemplateResponse from styleId and convertImage and pass aiTemplate.tagId as the third argument to startAiArt, where the title was passed before. The AI art template list fragment passes a tagId to startAiArt too, so this looks consistent, but what the gallery does with that argument still needs a look. I keep the source strings "ai_photo_vip_template" and "picture_template_ai_art", and the VIP test stays "equals 1 and not VipInfoManager.isVip()".

The behaviour around the list must not move. The spinner still shows only while loading, with an empty adapter and no data. onResume still scrolls to position 0. The flow is still chosen once, from type, before repeatOnLifecycle starts, so type has to be set in initUI first. The art branch still skips null data, while the photo branch hands it.data straight to submitList. I leave that asymmetry as it is, though I should check that submitList accepts null the way setData did. Adapter positions also flow through unchanged to AiTemplateListActivity and into templates[position].

The first check is that the module compiles. Beyond that, a test should pin the style-to-template mapping field by field, especially cover image to convertImage and tag id carried through. It should also cover the routing: a template with isVipTpl 1 and a non-VIP user must reach purchase with the right source string for each mode, and any other template must reach the matching gallery entry point with the styleId and tag id.